On the 赛程 tab, tapping the video link or the live link on a schedule row does nothing useful, and probably crashes. The schedule list is not hosted inside the video screen there, so nothing can receive the click. Tapping a replay should open the video details screen, other video links should open the highlights list, and the live link should open live details.

Right now ScheduleAdapter's click handlers always call methods on its `activity` field: `update(videoUrl, false)` for replay URLs starting with the sina video prefix, `updateVideoHighlights(videoUrl)` for any other URL, and `updateLiveDetails(item.getId(), rnd)` for the live link. Those calls only work when the adapter is created from VideoActivity, which updates its own panes in place. When the schedule is shown from MatchActivity, `activity` is probably null, so every tap throws. I'll keep the in-pane behaviour when a VideoActivity is present. When `activity` is null, I'll route each case to the matching static launcher on BaseActivity instead, using `context`: showVideoDetailsUI, showVideoHighLightsUI and showLiveDetailsUI. The null check runs inside each branch, so the URL-prefix split stays exactly as it is. The client log write after the live click also stays.

Three things outside this file need to change too. showVideoDetailsUI currently only calls `isHttpUrl` and starts nothing, so it has to build and start the intent for VideoDetailsActivity. VideoHighLightsActivity never creates its adapter, so the adapter has to be built in setAdapter. VideoHighLightsAdapter needs to accept a plain Activity and fall back to opening the details screen. Tests should open a schedule row from the 赛程 tab and check that the highlights screen lists its items. They should also check that tapping a highlight starts VideoDetailsActivity with the right "VideoURL" extra.